Parameter and local-variable names in SchedulePresenter tell the reader nothing. The view constructor argument is view2, a clicked item view is view2, day-event flags are z and z2, time ranges are j and j2, the scroll position and offset are i and i2, and error callbacks take str and str2. Anyone tracing calendar scrolling, week-view loading or share errors has to work out from each call site what these values mean. I want these names to describe their roles, with behaviour left exactly as it is. That keeps the presenter readable and consistent with the rest of the codebase.

SchedulePresenter behaves correctly, but many of its names carry no meaning. In the constructor, view2 is the ScheduleFragmentContractV2.View assigned to this.view. onFullMonthViewItemClicked also takes a View called view2, but that one is the clicked cell passed to the popup manager. So one file uses "view2" for two unrelated things, and in the click handler it sits next to this.view.

listDayEvents(z, z2, j) passes three values straight through to eventManager. The week-view delegate's loadMore and onRangeChanged take j and j2, and the log strings already describe them as startTimeMillis and endTimeMillis. requestCreateCalendar follows the same pattern. recordListViewScrollPosition(i, i2) stores into listScrollPosition and listScrollOffset. The onException callback takes str and str2 and logs them next to the word "reason".

The problem is only readability, so the fix is renaming and nothing else. Each name should come from what the value is actually used for. For the constructor I use scheduleView and for the click handler itemView, because the cell is distinct from the fragment view. For time ranges I use startMillis and endMillis, which match the log labels. For the scroll pair I use position and offset, which match the fields they fill. For the callback I use code and reason.

In listDayEvents, includeAllDay, includeCrossDay and dayMillis are my reading of the two booleans and the time. The call from onFullMonthViewItemClicked passes true, true and calendarDateConverter.getTimeInMillis(), so the long is clearly a day's time. I should still check eventManager.listDayEvents to confirm what each boolean means before I commit to those names. A wrong descriptive name is worse than a neutral one.

One alternative is to rename the field this.view instead, so the constructor parameter could simply be called view. That would touch every use of the field in the presenter and possibly in anonymous inner classes, which is a much larger change for no behavioural benefit. I keep the field as it is and rename only parameters and locals.

The local i2 in scrollListViewToSelected becomes position. It starts as listScrollPosition and is replaced only when that value is <= 0. A replacement comes from findSelectedEventPosition (after which selectedUniqueId is cleared) or from findDayPosition. The scroll happens only when the result is > 0. None of that logic changes.

There are edge cases to watch. The inner onRangeChanged calls setCurDateMillis and reads SchedulePresenter.this.view, so the new parameter names must not shadow any outer field. startMillis, endMillis and itemView don't clash with names used in those bodies. In the week-view delegate, the adapter fields loadedStartMillis and loadedEndMillis are assigned from the renamed parameters, and that stays consistent.

Parameter names don't affect @Override matching, so the interface methods need no changes. The log strings stay identical, so existing diagnostics still read the same. Other classes, such as ImUtUtils, H5OfflineInterceptor and NavBarController, are getting the same kind of cleanup, so the naming style should stay consistent across them.

Since nothing behavioural changes, the tests should confirm that outputs are unchanged rather than look for new behaviour. Useful checks are that recordListViewScrollPosition followed by a restore scrolls to the recorded position and offset, that loadMore sets the adapter's loaded range to the given start and end, and that requestCreateCalendar forwards start and end in that order. That last one is worth pinning down because a rename could accidentally swap the two.